Several screens compare activity result codes against the bare numbers 0 and -1, and they cast the return value of findViewById by hand. Readers have to remember what the numbers mean, and the casts are clutter. The checks should read by their meaning while behaving exactly as they do today.

In CmsTataCapitalNewScreen, onActivityResult clears goBack when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED, and that comment exists only because the literal does not say it. The activity extends BaseActivity, so RESULT_CANCELED is probably inherited from Activity and can be used unqualified. Once the constant is used, the comment adds nothing and goes away. The value is the same, so the behaviour does not change: a cancelled scan still clears goBack, and the parseActivityResult handling after it stays as it is. The versionTv lookup carries an explicit TextView cast. The generic findViewById infers the type from the field, so the cast is redundant.

The same clean-up applies to the sibling screens. CmsTataCapitalScanScreen has the identical cancel check, and other screens use -1 for RESULT_OK in both comparisons and setResult, so I swap those to RESULT_OK too. I leave non-standard codes such as the 1 returned on back in OTPVerifyDMT2NSDLActivity untouched. The change has no logic difference, so compiling and checking that a cancelled scan still leaves goBack false is enough.